In the join event listener, the handler that broadcasts the custom join message is named as if it ran only on a player's first join, although it runs on every join. Its name also starts with a capital letter, against Java convention. Both join handlers use a one-letter variable `p`, and in one of them it holds a name string rather than a player. Readers are misled about what the code does. Names should describe it accurately, with no change in behaviour.

Today `onJoinTitle` stores the joining player in a local `p` and sends the configured title and subtitle when `jointitle.turn` is on. `OnFirstJoinMessage` handles every `PlayerJoinEvent`. It never checks whether the player has joined before. When `joinmessage.turn` is on, it clears the default join message and broadcasts the nick colour, the player's name and the configured message. So "First" in its name is simply wrong, and the capital "O" breaks the lower camel case the other handler uses. The local `p` is a `Player` in one method and a `String` name in the other, which invites confusion when reading them side by side.

I'll rename the handler to describe what it does, a join message, in lower camel case. I'll rename the locals to `player` and `playerName` so each says what it holds. Bukkit finds handlers through the `@EventHandler` annotation, not the method name, so renaming shouldn't affect registration. I still want to search the project for any direct call to the old method name. The config keys, the broadcast text, the title timings and the early returns in the `else if` branches stay exactly as they are. A check should confirm that a join with either toggle on still produces the same title and broadcast as before.